When someone taps a link on a video's detail page that leads to a different website, it opens inside the detail page's web view, which carries the app's JavaScript interface. Links to other sites should open in the user's browser instead. Links within the detail page's own site should keep opening in place.

Today `shouldOverrideUrlLoading` in `VideoDetailActivity` accepts any http or https URL. It calls `view.loadUrl(url)` and shows `mWebLoadingView` unless `getPageFlag()` is 2. So every host ends up in the web view that has the JavaScript interface. I'll gate that branch on the host. I compare `Uri.parse(url).getHost()` with the host of `mCurrentVideo.getDetailUrl()` using `TextUtils.equals`, which handles a null host without throwing.

When the hosts differ, or the detail URL is null, I fire an `ACTION_VIEW` intent and return true. The web view then never loads the page. Starting the activity can throw when no browser is installed, so I catch that and leave the link unopened rather than crash.

The comparison uses only the host. A scheme change on the same host stays in the page, and a subdomain counts as a different site. The file probably needs imports checked for `TextUtils`, `Uri` and `Intent`.

A Robolectric test should cover both paths. A same-host link should become the web view's last loaded URL. A foreign link should leave that URL unchanged and start an `ACTION_VIEW` intent carrying that URL.